Wallpapers whose config lists a program of type 100, the touch-driven particle effect, load with nothing drawn for that entry. ProgramManager.getProgram has no case for type 100, so it hands back an empty bitmap program. Type 100 should load as the touch-following particle program, filled from its particle JSON, so that touches reach a working effect. This should hold for built-in, downloaded and DIY-saved wallpapers.

Today getProgram starts with a bare DrawBitmapProgram and replaces it inside a switch on programType. Its own comment says types with no case, such as 4, 5 and 100, come back with no texture, vertices or attributes. So a type-100 entry gives a blank program in the list. The touch effect in the program.edit package, MoveParticleProgram, is never built from a config. The type-100 JSON is probably the same ParticlesAttr shape that the PARTICLE_TYPE case already reads, since the fixture lists the same particlesData field for both. I could write a separate case that copies the particle branch. Instead I'll let MOVEPARTICLE_TYPE fall through into that case and only pick the class by programType. Falling through, it shares that case's JSON parsing as well as initProgramData, so the parsing and initialisation stay in one place.

I need to check that initProgramData works for MoveParticleProgram the same way it does for ParticleShaderProgram. It probably does if MoveParticleProgram extends ParticleShaderProgram. The fallback comment should then list only 4 and 5. A test should write a folder holding every type and load it through putProgramData. It should assert that type 100 becomes MoveParticleProgram with particlesData filled, and that type 3 is still ParticleShaderProgram. A service-level check should confirm that WP08 loads DrawBitmapProgram followed by MoveParticleProgram and passes touches to it.